The widget configuration screen's bottom sheets are typed against an unclear internal class, aa.g_2, in the click listener, the radio listener and the dispatch runnable. Elsewhere the same sheets are created through a ThemeBottomSheet wrapper, and some code expects a different type. This mismatch makes the code hard to follow and fragile. These sheets should be typed as Material's standard BottomSheetDialog, consistently across every class that touches them.

SheetClickListener holds a final aa.g_2 dialog, and so do both of its constructors. Mode 0 is used as (dialog, activity) and mode 1 as (activity, dialog). Its onClick copies the field into a local of the same type before switching on mode. Mode 0 dismisses the sheet and asks for storage read access. Mode 1 passes the clicked view's id to a DispatchRunnable after a short delay. That runnable's constructor takes the sheet as a g_2 and casts its payload back to g_2. BottomSheetRadioListener does the same, while selectList and SelectListCoroutine expect ThemeBottomSheet. The activity builds its sheets with ThemeBottomSheet(activity).

What the sheets really are is a BottomSheetDialog. So I am putting com.google.android.material.bottomsheet.BottomSheetDialog on the field, both constructors and the onClick local. I am not adding another wrapper. DispatchRunnable, BottomSheetRadioListener, selectList and SelectListCoroutine get the same type, and the activity creates BottomSheetDialog directly. This has to land together, because DispatchRunnable's constructor would not compile if any caller still passed the old type.

Behaviour should not change. Whatever the listener's cases call on the dialog, probably dismiss, must exist on BottomSheetDialog, and I still need to check that. A test should open the permission sheet and the theme sheet, tap through each, and confirm that the sheet dismisses and that the theme choice reaches the runnable without a ClassCastException.